In TabViewActivity, the method that starts a mark scan is called getToast, but it shows no toast. It starts scanning the book for marks unless a scan is already running, and it reports whether a new scan began. The misleading name makes the callers hard to read. It should be renamed so the name says what the method does.

getToast is a final boolean method in TabViewActivity. Its comment says it starts scanning the book for marks unless a scan is already running and returns whether a new scan began. It also sets a listener even when a scan is in progress, so progress from that scan reaches this activity. Nothing about it relates to toasts, so the name probably dates from an earlier purpose or was never meaningful. The caller that runs when no stored marks were loaded assigns the result to newScanner. That caller would read much more clearly with an accurate name. I'll call it startMarkScan, which matches the comment and the returned flag.

This is a pure rename, so the behaviour stays the same, including the listener being set on an already-running scan. I still need to search the project for any other callers of getToast, for example other files or reflection, and update them too. No new test logic is needed. An existing test that touches the no-stored-marks path should still compile and pass. If I add one, it should pin down that the method returns true only when a new scan starts.